Several screens and view models (the instant-orders shared view model, the scannable/non-scannable product screen, shared instant utilities) hold a PreferenceDataStore and want to read and write settings through DataStoreHelper by passing that store as an ordinary argument. Today most of those settings are reachable only as extension calls on the store, so such callers do not compile. The company ID and the push-token send state (when it was last sent, whether an update is pending, and for which company) cannot be read or written that way either. Those callers should work without restructuring them.

Right now DataStoreHelper exposes most instant-flow settings only as extensions on PreferenceDataStore, declared inside the object: getInstantSelectedBottomMenuItem, getIsAttendanceMarked, getIsCheckoutMarked, geofencing enabled and radius, centre latitude and longitude, the location-sync flag, distance travelled, pickup geofencing radius, the pre-sync instant-order flag, delivery boy name, and the matching setters. Because they are members of an object, a caller has to bring DataStoreHelper into scope as a receiver, or import each member, before writing preference.getIsAttendanceMarked(). The view models that come with this work hold a `preference` field and are written to call DataStoreHelper.getX(preference), so that form has to exist.

I could rewrite those callers to use the extension syntax instead. But that spreads scope juggling across several files, while the store-as-argument style is plainly what they expect. So I'll add thin delegating overloads in the object. Each one just forwards to the existing extension, so the keys, defaults and types stay in one place and the two forms cannot drift apart.

There is one catch. Inside an object, an extension with a PreferenceDataStore receiver and a function taking PreferenceDataStore as its first parameter compile to the same JVM method signature, a static-like member taking the store and a Continuation. Kotlin would report a platform declaration clash. I'll give each new overload a distinct JVM name with an "Of" suffix via @JvmName. Kotlin callers still see the same names, and only the bytecode names differ. The setters return Unit explicitly, to match the extensions they wrap.

Two pieces of state have no extension at all today, so these functions get real bodies rather than delegation. getCompanyId reads COMPANY_ID through getFirstPreference and returns 0 until a value is stored. setUpdateSubscribedToken records three things for the push token: when it was last sent (0 meaning not yet), whether an update is still pending, and which company it belongs to. It writes them with three putPreference calls under SUBSCRIBED_TOKEN_SENT_AT, IS_SUBSCRIBED_TOKEN_UPDATE_PENDING and SUBSCRIBED_TOKEN_COMPANY_ID. Those are three separate writes, not one transaction, so a concurrent reader could briefly see them out of step. I also still need to check that those three key constants and COMPANY_ID are declared with types that fit Long, Boolean and Int. I also need to confirm that putPreference accepts those value types the way getFirstPreference is already used in this file.

Beyond this object, the new callers must actually compile against these exact signatures. The parameter order matters: store first, then the value, and for the token setter, then sentAt, isUpdatePending, companyId. Nothing in the existing extension functions changes, so current extension-style callers are unaffected. Any Java code would see the "Of" names, but the callers I'm writing for are Kotlin, so that should not matter.

For tests, against an in-memory or test PreferenceDataStore, I'd check that each wrapper returns exactly what its extension returns, both before and after a value is written. I'd check that the setter wrappers leave the store in the same state as calling the extension directly. getCompanyId should return 0 on an empty store and the stored value afterwards. setUpdateSubscribedToken should leave all three keys holding the passed values, including 0 for sentAt with the pending flag true. A plain compile of the object also guards against a JVM signature clash creeping back if someone drops one of the @JvmName annotations.